Selling goods in the shop needs two guarantees. Each sale must add the item's price to the player's money, but money must never go above 99999, the largest figure the shop screen can display. The shop must also work on a first launch, when no "Save" record store exists yet: the player should still be able to page through the storage entries, just as with an existing save. Both behaviours need regression tests so they cannot quietly break.

When a lane is active, with menuChoice at 2, a pending count in pendingB or pendingC, and slotCursor on the lane, sellCheck takes one item from the slot's remaining stock and credits its price to money. Near the top, money has to stop at 99999 and not run past what the screen shows. The tests drive the private state directly through the existing set, setSlot and call helpers. I use one loop over lanes 1 and 2. Lane 1 starts at 9990 and should reach 10010 uncapped, showing that the cap does not affect ordinary sums. Lane 2 starts at 99990 and should land on 99999, not 100010. Each sale should take remaining from 3 to 2 and leave the lane's emptied flag clear. A further sellCheck on lane 2 should then set Stock.emptied2. I still need to confirm which condition in sellCheck raises that flag, so the test matches the real rule.

The second concern is a fresh install. Once the "Save" store is deleted, loading creates it with zeroed records, as the SaveManager tests show. The shop probably sizes its storage cursor from that loaded data, so an all-zero record could limit paging. The test deletes the store, builds a new ShopScene from Game.canvas and a 240×320 image's graphics, and checks that maxCursor is 5, the same as in normal use. This needs the RecordStore import.